When the periodic check sees a favourite app on F-Droid, it posts a publish notification for every published version it hasn't notified before. A new favourite, or a first run, can therefore flood the user with one notification per old release. Only the newest published version should be notified, once. Versions that came out before it are not news.

Today notifyPublish fetches the published packages for the app and sorts them by versionCode. It loops over all of them, and for each version not yet recorded under BuildCycle.PUBLISH it posts a notification and marks it. The notifications table stops repeats, but nothing stops the first pass from notifying the whole backlog. An app with several published versions yields several notifications the first time it is checked. The fix is to take the package with the highest versionCode via maxByOrNull and check and mark only that one. This keeps the same isNotified/markNotified key, so already-stored entries stay valid.

An empty package list, or a failed request, gives null, and the function returns without notifying, as before. I considered marking the older versions silently as well. It isn't needed: once the newest version is recorded, an older one never becomes the maximum again unless a version is pulled. In that case re-notifying the then-newest version is arguably correct anyway. The class doc comment should state that only the newest published version is notified. The worker test that sets up the packages endpoint should list more than one version, for example 9 and 8. It should pin down that at most one publish notification results, for versionCode 9, and that a second run adds none.